When the long-term plan manager links created or removed job stream instances to their external dependencies, it reads the ExternalDependencyView records through the global model factory singleton. It should use the model database that its own plan DAO factory is bound to. Otherwise a planner set up with a different model factory, as tests do, reads the wrong database.

In the LTPPlanManager, both the code that resolves dependencies for newly created instances and the cleanup that runs after instances are removed build their ExternalDependencyView DAO with kind(RDBMSModelDAOFactory.getInstance(), ...). The job stream instance dependency DAO in the same code, however, comes from daoFactory.getJobStreamInstanceDependencyDAO(). So the views and the dependencies can end up in different databases whenever the PlanDAOFactory wraps a model factory other than the singleton. That is the cause of the mismatch.

I am giving PlanDAOFactory a getter that returns the ModelDAOFactory it holds. At both call sites I will take the factory from daoFactory and cast it to RDBMSModelDAOFactory, which is what kind() accepts. The cast fails if the plan factory is ever built over a model factory that is not RDBMS, so it is probably worth confirming that every construction site passes an RDBMS one. A test should build a planner on its own model factory, add an external dependency view there, and check that creating and then removing instances adds and drops the matching dependencies in that database. It should also check that the singleton's database is left untouched.